The chat users response no longer returns contact-layer user objects, so the chat user presenter that looks up one user by uid no longer matches the response's element type. It needs to keep showing the user whose id equals the requested uid and nothing otherwise.

ChatUserPresenter reads response.getContent().getResult().getUsers() into a List of ContactUser. It loops over them and hands the view the one whose userId equals the requested uid. The response model is moving to the chat store's UserInfo2, so this typing no longer fits. Elsewhere, the loaders copy each element, and the helpers the first element, into a ContactUser with ContactUser.copyFrom, because they cache or save contacts.

Here I only read userId and pass the match to the view. So I can retype the list and the loop variable to UserInfo2 and swap the import, with no copy at all. That holds if UserInfo2 exposes a userId field the way ContactUser did, and if ChatUserView accepts a UserInfo2. Both still need a look. The null and empty checks and the silent no-match behaviour stay as they are. A test should feed a response with several users, one matching uid, and check that only it reaches the view. Another test should feed none matching and check that the view gets nothing.